Several extension helpers are harder to read than they should be. The inflate and ImageView.adapt helpers use bare -1 and -2 for layout sizes, so a reader has to remember which one is match-parent and which is wrap-content. assetsData calls its stream `open`, which reads like a verb, and keeps a temporary that is used only once. The goal is for these helpers to say what they mean, in line with a naming cleanup going on across the project. Callers must see no change in behaviour, and no signature may change beyond how its default values are written.

Today `Context.inflate` defaults `width` to -1 and `height` to -2. `ImageView.adapt` defaults `maxWidth` and `maxHeight` to -1 and assigns -2 to whichever dimension should wrap, based on the ratio test `intrinsicHeight / intrinsicWidth > maxRatio`. These numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so using the named constants changes nothing at runtime. It also makes the kdoc's "-1 means MATCH_PARENT" plain from the code itself. I keep the parameters as `Int` and don't switch to an enum, because callers already pass pixel sizes through the same parameters.

In `assetsData` I rename the stream from `open` to `input` and pass the decoded UTF-8 string straight to `JUtils.parse`. The read still sizes the buffer from `available()` and reads once, as the existing comment says, and any exception still returns null. I am not changing that read logic here, though whether it can fall short on some assets deserves its own look later. I also don't add `use {}`: on the exception path it would close the stream where today's code doesn't, and this pass changes no behaviour.

The same kind of cleanup goes through other files at the same time. In AIGC, `mapU` becomes `labelMap` and one-use temporaries are folded away. In PicSelector, `g` becomes `model`, `usls` becomes `uploadedUrls`, and the `selector`/`me` aliases for `this` go. Its `camera` default becomes `SelectMimeType.TYPE_ALL` instead of a bare 0, which probably has the same value but needs checking. Tests should confirm that `inflate` with no arguments still gives match-parent width and wrap-content height, and that `adapt` still picks the same width and height for tall and wide images. `assetsData` should return the same parsed object for a valid asset and null for a missing one.